The action buttons wire their click handlers through a shared wrapper class whose name says it navigates back. It is actually built with several different selector values (0, 3, 6, 8 and 9) and probably performs different route actions depending on that value, not only a back navigation. The misleading name makes the buttons hard to read and invites wrong assumptions when someone adds or changes a button. The wrapper should carry a name that matches what it does, with every button behaving exactly as it does today.

In `ActionButtonsContent`, each button follows the same remember pattern. It checks `composer.i(callback)` and compares `composer.H()` against the `U.l_2.a` sentinel. When the callback changed or nothing is cached, it builds a `NavigateBackLambda(callback, n)` and stores it with `composer.b0`. The second argument differs per button (0, 3, 6, 8, 9). So the class is a multi-purpose dispatcher keyed by that integer, probably switching on it inside its invoke method. The name `NavigateBackLambda` describes at most one of those cases. That mismatch is the whole problem; the behaviour itself is fine.

I'm renaming the class to `NavigateRouteAction` and leaving the construction sites otherwise untouched. The same callback, the same selector integers, the same remember and invalidation logic. I considered splitting it into one small class per action, which would make each button self-describing. That would touch the dispatch body and multiply classes for no behavioural gain, so a rename keeps the risk near zero. The selector values must stay exactly as they are, because the class's internal switch depends on them. Changing any of them would silently route a button to a different action.

Other places have to follow. The class declaration itself must be renamed, and every other constructor call across the project needs updating, since the old name will no longer resolve. It's worth searching for any reflective or string-based reference to the old name, though I'd expect none. A test should pin down that clicking each of these buttons still triggers the same callback path as before for every selector value. It should also check that recomposing with an unchanged callback reuses the remembered instance rather than allocating a new one.